The view binding classes for several screens and dialogs look up their child views through R.ViewIds. That includes the user addresses screen, waiting-payment transactions, address search and the district and bank-name dialogs. Every other Android reference to view IDs goes through the standard R.id class, so these bindings are out of step with the generated resources. They probably do not compile against the resource class as generated now. The bindings should resolve each child view against the normal R.id identifiers and behave exactly as before.

In ActivityUserAddressesBinding.bind, a labelled missingId block looks up each required child in field order. The children are buttonChooseAddress, buttonSearch, buttonSetting, layout, line, progress, revList and search, with toolbar last. Each ID is written into id before the lookup, and the first null breaks out of the block. That leaves id pointing at the missing view for the error path. Every one of those IDs currently comes from R.ViewIds. The R.id class is the standard home for view identifiers, and R.ViewIds is unclear and probably does not match what the resource build emits for these layouts.

The fix is to change each lookup to the matching R.id field and keep everything else: the same names, the same order, the same findChildViewById call and the same null handling. I could add a static import or an alias class to keep the short form, but that hides where the IDs come from. CustomDialogBankNameBinding shows the risk, since it imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds prefix. That import has to go too, with those references rewritten as R.id. The same rename applies to ActivityTransactionWaitingPaymentBinding, ActivitySearchAddressNewBinding, CustomDialogSearchDistrictBinding and other bindings I still need to grep for.

The order matters because only the first missing view is reported. The toolbar lookup stays last, so a missing toolbar is reported only when every other view exists. A test should inflate each layout and confirm bind succeeds. It should also remove one child view and check that the reported missing ID names that view, using its R.id value. Afterwards, no reference to ViewIds should remain anywhere.